The encyclopedia home list items only expose their cover image to code. The theme's title view has no typed handle, so adapters cannot reach it directly. Item bindings need a typed reference to the title text view, matching what other list items offer.

ItemEncyclopediaHomeBinding currently declares only coverImage as a @NonNull final field. Its protected constructor takes the usual binding component, root and local field count plus that one ImageView. The bindable mTheme and the abstract setTheme stay as they are. Because the layout's title view probably now has an id, the binding should expose it as a TextView called titleText. The natural place is a new final field next to coverImage, assigned in the constructor. I keep coverImage first in the parameter order and add titleText after it. The generated implementation class, probably in another file, calls this constructor and has to pass the views in this order.

The result item binding gets the same treatment, with titleText and contentText. So does a batch of mall bindings, which keep names consistent across modules. Changing the constructor signature breaks any subclass still using the old arity, so the Impl constructor needs a look. A test should inflate the item and check that titleText is non-null and is the expected TextView.